WeatherSettings no longer builds against the reworked crash reporter and geo-location APIs. It should compile again and behave as before: the geo location's coordinates still feed the forecast position, and an empty forecast provider id is still reported and treated as none.

When geo location is enabled and the selected location is "#home", WeatherSettings assigns geoLocationInfo.latitude and longitude straight to its own latitude and longitude. Those fields are probably Doubles, while the geo info coordinates now probably come back as Floats. The radar code in MainFragment does the same conversion on earthPosition. I convert at this call site with toDouble() rather than narrowing our fields, which would ripple into every reader of them. Widening keeps the value, though it cannot add precision the Float never had. The else branch reads info.earthPosition, and I still need to check whether it needs the same conversion.

The empty-pid guard calls CrashReporter.errorReporter.report. ErrorReporter now sits nested inside CrashReporter, so I call CrashReporter.report directly. The guard still sets pid to null afterwards. A test should check two things: with "#home" and geo enabled, the geo coordinates are used, and an empty provider id is reported once and becomes null.